Taking a photo or a video from the chat's attachment menu doesn't work on newer Android versions. The app hands the camera a plain file:// address for its temporary output in the external cache, and recent Android refuses to let such an address leave the app, so the capture fails. The camera should get an address it can write to. Then the taken picture or clip can be moved and sent like a picked one.

Right now startImageCapture and startVideoCapture put Uri.fromFile of a fixed file in getExternalCacheDir ("tmp_image_capture" / "tmp_video_capture") into EXTRA_OUTPUT. Handing a file:// Uri to another app through an intent is what newer Android versions reject, so the camera never gets a usable target. The fix is to pass a content:// Uri from a FileProvider instead. The write grant goes with the intent, and ChatActivity can keep moving the same file afterwards because the path underneath is unchanged. I'll put the Uri building in one small helper, captureUri, so both capture paths use the same authority, "mobi.welrenex.android.fileprovider". That authority has to match a provider entry in the manifest, and the provider's paths config must expose the external cache. Both still need a check or an addition. An explicit grant flag on the intent may also be worth confirming, since I'm relying on the grant going along with it.

For testing, the media transfer test's pick helper should act like a camera. If the started intent carries EXTRA_OUTPUT, it writes the file through the content resolver to that Uri and returns a result with no data. The photo test should then check that the sent copy matches what gets downloaded and that the sent media count goes up to three. This pins down that the provider Uri actually resolves to the cache file ChatActivity reads.